The TopOn adapter breaks when callers leave optional listeners out. Loading an interstitial with no load listener, showing a banner or reward video without a show listener, or a splash load with no splash listener can crash with a null pointer instead of just skipping that callback. Banners also report a successful show twice: once when the ad loads and again when it actually appears. When a splash has no container view, or native express has nothing to show, the failure is not reported to every listener the caller passed. Null listeners should be tolerated, each event reported once, and failures passed to the caller.

Right now the TopOn adapter calls its listeners directly wherever an ad event comes back. The interstitial loaded callback calls interstitialAdLoadListener.onAdLoadSuccess() whenever interstitialActivity is non-null. The reward video show callback calls adRewardVideoShowListener and neoShowRewardVideoAdListener without checking either. The splash loaded callback calls b.neoSplashAdListener.onSplashLoaded() outright. Callers are allowed to pass null for the optional show and load listeners, so each of these probably turns a normal ad event into a null pointer crash inside an SDK callback.

The banner has a second fault. Its load callback calls bannerAdShowListener.onAdShowSuccess() next to onBannerLoaded, and its show callback calls it again next to onBannerShow. A loaded banner that then displays reports success twice, and the first report comes before anything is on screen. The load-time call should go, because the show path is the one that matches what the listener means. The show-path call then gets a null guard, since a banner loaded without a show listener would crash there. I am keeping the ordering in the show callback, onBannerShow first and then onAdShowSuccess, so the sequence callers see only loses the early duplicate.

The failure paths need the same care. When splashMelteFenSlot.getSplashView() returns null, the code only calls neoSplashAdListener.onSplashError(""), and without a null check. I want splashAdShowListener.onFailure("") called as well, and both guarded. When atNatives is null in the native express show method, the method simply returns, so the caller never learns that nothing was shown. It should call nativeExpressAdShowListener.onFailure("") and neoShowNativeExpressListener.onShowError(""), each guarded. I am checking each listener at the call site rather than replacing nulls with no-op listeners at the entry points. The code already checks for null activity in these same blocks, so a local check fits. The remaining listener calls in the file still need a look for the same pattern.

Tests should pin down three things. A banner loaded with a show listener reports onBannerLoaded, onBannerShow and onAdShowSuccess exactly once, and a second load with a null show listener still gets loaded and show callbacks without crashing. A reward video shown with a null show listener still delivers the show, complete, reward and close events. An interstitial load with a null listener must not break a later load that has a real listener. For banners to reach their show callback, the test listener probably has to attach any view it is handed to the activity.